The comments list screen is broken. Its dependency fields are plain lateinit properties that nothing fills in, so the first use of dateUtil, markwon, sharedStorageUtils or the view-model factory would crash. The way it builds its comment rows also no longer fits what the comment row delegate now expects. The list needs to work again, because the thread screen hosts it to show a comment's replies. Comments should render with the correct avatar, body, attachments, reactions, likers, replies, options and translation behaviour, and low-data mode should still apply.

Today CommentsListFragment declares analytics, dateUtil, featureToggleRepository, markwon, sharedStorageUtils and viewModelFactory as lateinit vars with no @Inject. The file already imports AndroidSupportInjection, so the fragment probably asks Dagger to inject itself. Dagger only fills annotated members, though, so these fields stay uninitialised. The first access, for example building the view model or reading sharedStorageUtils.isLowDataModeEnabled() while setting up the adapter, would throw. The fix on that side is to mark each of them @Inject and bring in javax.inject.Inject. While doing that I'll group the injected fields together and keep isLoading and the private viewModel separate. I still need to confirm that the inject call really happens in onAttach and that a Dagger module contributes this fragment. Without both, the annotations do nothing.

The bigger problem is the CommentDelegate call. It passes a long run of lambdas by position: a restore-focus callback, a reply-button callback, a like toggle built from userReactionToLike(), a snackbar hook, a select-comment hook, then likers, avatar, options, attachment, replies and slider callbacks, and finally margin, markwon and flags. The delegate's constructor now takes a different set of listeners in a different order. Its renderers now take newer parameter names, for example BodyRenderer's messageBody/readMore/onUserClick and TranslationRenderer's seeOriginalClickListener. Positional lambdas with similar shapes are exactly where a callback can end up bound to the wrong slot without an obvious error. So I'll pass every argument after the context and dateUtil by name: messageOptionsClickListener, userClickListener, reactionClickListener, reactionsPopUpListener, likersClickListener, repliesClickListener, the three attachment listeners, horizontalMarginPxOverride, markWon, commentsOnCommentsEnabled, separateCommentsAndReaction, the two translation listeners, translationVisibilityEnabled and isLowDataModeEnabled. That makes each binding readable and keeps later reorderings from causing trouble.

Some behaviours change meaning. Reactions now arrive as (reactable, type, isChecked), so I call viewModel.likeUnlikeMessage with type.takeIf { isChecked }. A checked reaction sends its type, and an unchecked one sends null, which presumably clears the reaction. This replaces deriving the reaction from the message model. The replies listener now hands me the whole comment, so I navigate with comment.eid. The reaction pop-up listener has nothing to do here yet, so it gets an empty lambda. The reply-button, restore-focus, snackbar and select-comment callbacks no longer have a place in the delegate. The new thread screen places a composer next to this list that replies to the comment, which probably covers replying. Whether onReplyButtonClicked and sendRestoreFocusToMessageInput are still used anywhere else in the fragment needs a look. If not, they can go.

I'm keeping the translation handlers as they are. seeTranslationClickListener still calls viewModel.translate with networkEid, parentEid, the message eid and parentCommentEid, and then sends the "Translate content"/"Comment" analytics event. seeOriginalClickListener still calls removeTranslation and sends "Show original content". Low-data mode is still read once when the adapter is built, so toggling it while the screen is open won't affect existing rows. That is the same as before.

Other places move with this. The delegate's renderers, UpdateDetailActivity's AuthorAvatarRenderer and AttachmentRenderer all switch to the current parameter names. The thread activity relies on CommentsListFragment.newThreadInstance, so that factory has to exist and store its values as fragment arguments, the way the existing setters do.

For tests, I want a fragment test that launches the list and confirms it renders without an uninitialised-property crash. I also want a check that toggling a reaction off passes null to likeUnlikeMessage and toggling it on passes the type. Tapping replies should open the thread for the comment's eid, and the translate and original actions should reach the view model and send the right analytics events.